The small function-value classes that wrap ZPlatformUIFragment all hold it in a one-letter property, `f`. That name tells a reader nothing at the call sites. The property should carry a descriptive name, consistently across these helpers, with behaviour left exactly as it is.

FragmentResultListener keeps the fragment as `f`. When invoked with a key and bundle, it calls setFragmentResult with that same bundle for each entry in pendingCallbacks. It then calls dispatchResult under the incoming key and finally clearFragmentResult for that key. Sibling wrappers such as Modifier, FragmentResultHandler2, JsonFactory, TextForwarder, PerformActionTask and others use the same `f` convention. Renaming only this class would leave the set inconsistent, so I'm renaming the constructor property to `fragment` in all of them together. That includes the KDoc in ActionPatternForwarder that mentions `f.performAction`.

The property is private, so no caller refers to it by name. I should still check for any place that constructs these classes with a named `f =` argument, because that would break. The order of calls and the reuse of the same bundle must stay exactly as they are. No new test is needed. The existing result-dispatch tests, if any, should still pass after a clean compile.